On the Find screen, the per-type list pages end up in the main activity's fragment manager rather than under the Find screen. They should belong to the Find screen, and a reload should return the user to the page they were last viewing.

Right now the ViewPager2 adapter in FindFragment is a FragmentStateAdapter built from requireActivity(). That means every FindListFragment page is added to the activity's supportFragmentManager instead of FindFragment's child manager. So the pages outlive the Find screen's view, can collide with the main activity's own fragments, and have no parentFragment. Scoping the adapter to this@FindFragment makes the pages children of FindFragment and ties their lifecycle to it. mCurrPosition also exists for restoring the page after fetchData rebuilds the adapter. Nothing updates it as the user swipes, though, so a reload probably jumps back to a stale position. I'll register an OnPageChangeCallback once in the setup block, next to the refresh listener, so mCurrPosition follows onPageSelected. I'll still need to check that the rebuild path actually uses mCurrPosition when it restores the page.

A test should open Find from the bottom nav and wait until the first page is added. It should then assert that the page's parentFragment is the FindFragment and that the activity's fragment manager holds no FindListFragment.